The color name `Ui.panel2` says nothing about its role. It is the raised surface drawn behind previews, chips, curve canvases, dropdowns and hint cards. Readers have to look up what "2" means, and theme code is harder to follow. The accessor should get a name that describes that role, used the same way everywhere.

`Ui.panel2` reads `palette.panel2`. It is the lighter, raised tier that sits on top of `panel`. Here it is the background of the `BrushPreview` in `BrushEditorBody`. Elsewhere it backs brush cards, `DropRow`, `FormatChoice`, curve canvases and thumbs, the export progress row, workspace chips and the hints overlay. `AnixTheme` maps it to `surfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest`. The numeric suffix hides all of that, so I am renaming the Ui accessor to `panelRaised`.

I only rename the accessor and keep `palette.panel2` underneath. That leaves the palette data and any stored theme definitions alone and keeps the change small. The palette field can be renamed later if needed. The rename has to reach every call site, this brush-preview line included, or the build breaks, and the comment in `AnixTheme` should follow it. Colors do not change, so no visual test is needed. Compiling is the real check, along with a search that finds no remaining `Ui.panel2` references.